The end screen plugin's autoplay screen no longer compiles against the current module layout. It imports the cancel button and video preview from short top-level packages, and it uses view model names and properties that have since been renamed. The screen should build again and behave as before: same cancel button, same preview, same autoplay metadata.

AutoplayScreen imports CancelAutoplayButton from a bare `cancel` package and VideoPreview from a bare `preview` package. It takes a RenritecEndScreenViewModel and collects `autoPlayMediaItem` from it. Those components now live under the plugin's `ui.views.cancel` and `ui.views.preview` packages. The button is now CancelButton, the view model is EndScreenViewModel, and the flow is `autoplayItem`. RestartScreen is being moved the same way, onto MediaSessionPlayer, RestartShutterViewModel and the shared Preview.

Renaming every use inside the composable would widen the change. Instead I import with aliases: CancelButton as CancelAutoplayButton and EndScreenViewModel as RenritecEndScreenViewModel. That keeps the body and the function signature untouched. Only the collected flow name has to change. The nullable metadata still falls back to empty strings, and the comment about that stays accurate.

Callers that construct the view model or pass it in probably need a look in their own files. A compile check covers most of this. A UI test should confirm that the texts and preview URL render empty when the metadata is null, and filled once an autoplay item arrives.